The mail UI code still routes ordinary string, list and array operations through our own wrapper helpers: text checks and trimming, "single or null" on the account list, empty-list placeholders and array-to-list conversion. The wrappers add indirection and force casts, and they duplicate what the Kotlin standard library already provides. I want this file, and the view model that uses the same text helpers, to call the standard operations directly. Behaviour must not change: sender and subject fallbacks, date trimming, case-insensitive inbox search, the single-account avatar and URL encoding should all work exactly as they do now.

Today this file reaches the standard behaviour through wrappers. `listOfArgs` uses `ArrayOps.asList` or `EmptyItems.instance`. `AccountButton` calls `CollectionOps.singleOrNull` and casts the result to `Account?`. `MoveDialog` falls back to `EmptyItems.instance` when an account has no folders. `MessageRow`, `InboxScreen` and `urlEncode` call `TextOps.isBlank`, `trimEnd`, `trim`, `contains` and `replace`. Each of these has a direct Kotlin equivalent: `asList()`, `emptyList()`, `singleOrNull()`, and the `String` extensions with the same names. Calling them directly drops four imports and the cast on the account. The view model does the same job through `TextOps`, with `sameIgnoringCase`, `isBlank`, `lines` and `startsWith(..., true)`.

I could write thin local helpers or keep the wrappers and inline them later. Neither is worth it. The standard calls read the same and are what any Kotlin reader expects. In the Java class the static `StringsKt` methods fit in the same positions as the old `TextOps` calls. `CollectionOps.joinToString` and `SequenceOps.joinToString` stay in the view model for now, so I am not removing the collection helpers from the project. Whether any `TextOps` callers remain elsewhere still needs a look before anyone deletes it.

Semantics are where I need care. `TextOps.contains` takes `false` as its third argument, which I read as ignoreCase off. The plain `contains(query)` defaults to case-sensitive, and both sides are already lowercased with `Locale.ROOT`, so the search stays case-insensitive. An empty query still matches every message, because any string contains "". `TextOps.trim(...).toString()` becomes `trim()` on a `String`, which already returns a `String`. `trimEnd('.')` strips every trailing dot, which suits abbreviated weekday and month names from `SimpleDateFormat`. `replace("+", "%20")` replaces every occurrence. As the comment explains, only spaces have become '+' by then, because a literal '+' is already %2B.

Typing is the other risk. `m.accounts().singleOrNull()` only yields an `Account?` without a cast if `accounts()` is typed as a list of `Account`. It probably is, but I should confirm, or the avatar code will not compile. The same applies to `r.senderName`, `r.senderAddress`, `r.subject` and `preview`. `.isBlank()` needs non-null strings, and if any of them is nullable I need `isNullOrBlank()` so that a null still takes the fallback. The "(sin remitente)" and "(sin asunto)" fallbacks and the rule that a blank preview shows no line otherwise stay as they are.

`emptyList<Any?>()` replaces `EmptyItems.instance` both as the `MoveDialog` fallback and in `listOfArgs`. Both are immutable and empty. Only code that checked identity against the old instance would notice the difference, and that is worth a quick search.

Tests should pin down several things. `urlEncode("a b+c")` must give "a%20b%2Bc". The inbox filter must match a mixed-case query against subject, sender name, sender address and preview. A blank query must return every message. Sender must fall back to the address and then to the placeholder. A blank subject must show "(sin asunto)". Date labels must lose trailing dots. The avatar account must be null for zero accounts and for more than one. `listOfArgs()` with no arguments must return an empty list. On the view-model side, tests should cover case-insensitive matching of existing accounts, recipient de-duplication, and the "RV:" and "Re:" prefix checks.